The sounding program editor compares the data processing index against bare numbers 3, 4 and 5 in many places: when loading a program into the UI, when deciding what is visible, and when writing the program back. Nothing says which data product each number means, except one stray comment saying 3 is "Doppler Sounding". That makes the logic hard to read and easy to get wrong if the codes ever change. Every such comparison should refer to the project's named data-product codes instead, so that the meaning is explicit. Editor behaviour should stay exactly the same.

The editor checks `getDPIndex()` against literal integers throughout. Index 4 gates the damaged-antenna check for directional bins, and also gates writing the ionogram reduction settings. Index 5 hides the waveform and chip compensation controls and the de-spiker. It also skips loading the waveform combo and forces `WF_67_USEC_SHORT_PULSE` when the program is written back. Index 3 decides whether the output range count comes from the program or shows "9". It also decides whether Doppler output lines are read and written, converted between mHz and Hz, when output format is 0. The comments repeat the numbers but mostly not their meaning, which is why reading this code is painful.

The project already has `BRIRIRIX_Constants` with data-product codes. As far as I can tell from its naming, `SND_DP_CODE_DOPPLER` is 3, `SND_DP_CODE_IONOGRAM` is 4 and `SND_DP_CODE_AVGTIME` is 5. I still need to open that class and confirm the values match exactly before substituting, because a mismatch would silently change which controls appear. The Doppler mapping is backed by the existing "3 for Doppler Sounding" comment. The ionogram reading of 4 fits the iono reduction block it guards. Reading 5 as averaged-time fits the forced short pulse and the hidden waveform controls, but I should confirm it against the constant's definition.

I could add private constants local to this class, or build an enum around the DP index. A local copy would duplicate what the constants class already defines and could drift from it. An enum would mean changing `getDPIndex()` and every caller across the project, which is far more than this task needs. Reusing the shared constants keeps this change to a single file and keeps the meaning in one place.

The substitution has to be one-for-one, with each `==` and `!=` kept as it is. Both directions of the mapping must move together. The display side uses `!=` for the range count and `==` for Doppler lines, and the write side does the same. If only one side were touched and a value differed, load and save would disagree. The two visibility checks in the method that sets up the product-save controls both use `!=` for code 5. Both must change so the waveform group and the de-spiker stay consistent. The existing comments still mention "index 4", "data product 5" and "code 3". They remain true, but I may leave them for now or reword them later.

No other file needs changes, as long as the constants class is already imported or reachable from this class's package. I should check that it compiles without a new import. If it needs one, I'll add it.

For tests, a round trip per code would pin behaviour down. With DP index 3 and format 0, the Doppler lines should survive a load and save, for example 2500 mHz shown as 2.5 and written back as 2500, and the range count should come from the program. For other indices the range count should show "9" and be written as 0. Index 5 should hide the waveform controls and the de-spiker, and the saved program should use the 67 usec short pulse. Index 4 with directional bins and damaged antennas should still trigger the antenna comparison. These tests would also catch a wrong constant value.